In deploy_0 of the build-time config change check, the runtime configuration object is read into a local variable that is used only once, to build the recorder. The extra local and its comment add noise. The method should pass the value straight through and behave the same.

Right now deploy_0 reads Config.ConfigurationRuntimeConfig into a local named config. It then passes that local to the ConfigRecorder constructor and never uses it again. The comment over it says as much: the value is read once, the recorder is built from it, and nothing else in this class uses it. That makes the local and its comment pure overhead. Passing Config.ConfigurationRuntimeConfig straight into new ConfigRecorder still evaluates the field exactly once and at the same point, just before the recorder exists. So ordering and behaviour stay the same.

With the local gone, the import of ConfigurationRuntimeConfig has no other user in the file and should go too. The comment about slot 5 and deploy_4 still describes the recorder, so it stays. Tests don't need to change. The existing startup path should still build the recorder from the same runtime config and run the build-time config change check the same way.